Pressing a headphone button three times quickly sometimes produces too many events. After the double click, the first press's pending single click can still fire, so the app sees an extra SINGLE_CLICK. This affects both the headset hook path and the volume-key path. Three quick presses should yield exactly one DOUBLE_CLICK followed by one SINGLE_CLICK, so callers don't act twice on what the user meant as one extra press.

On a first press, HeadphoneDeal posts an anonymous single-click runnable about 450 ms later. On a second press inside the window, it sets isDouble and reports or posts DOUBLE_CLICK. Nothing removes the first press's pending runnable; the code relies on the callback seeing isDouble and staying silent. A third press breaks that assumption. In dealDoubleClick, lastClickTime is reset to 0, so the third press takes the else branch and clears isDouble again. When the first press's callback then fires, it reports a stray single before the third press's own single. The long-press path has a similar gap: it calls removeCallbacks(runnable), which probably doesn't match the anonymous runnables actually posted, so a repeat doesn't really cancel the pending single.

Rather than add more flags, I'll cancel the pending single outright with handler.removeCallbacksAndMessages(null) wherever a double is recognised and where a repeat is counted. In the second path, the removal comes before the double's own postDelayed, so that post survives. This clears everything queued on the handler, which is probably fine if the handler only carries these click runnables, but I should check that. The javadoc and the "430 ms" comment need updating to say the callback is removed, not merely silenced. In HeadphoneTest I'll pin three hook presses 100 ms apart, three volume-up presses 200 ms apart, and an uneven volume-up sequence (gaps of 50 ms, then 250 ms), each checked against its exact event list after a 2000 ms idle.